Every place that opens the shared "keys" preferences passes a bare 0 as the mode. This is the case in CommonInterface's company-id lookups, budget method and cost-center methods, and in the activities that read the same store. A reader has to know that 0 means private mode. The wanted outcome is for these calls to name the private mode explicitly, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly as it is.

In CommonInterface, four methods open the "keys" preferences with getSharedPreferences("keys", 0) before working out the company id from the ValetModel flag. The methods are the first company-id method, ApplicationTypePlane, CostCenterMethod and BudgetMethod. The literal 0 is the value of the private mode constant, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent and makes it easy to drift if someone later copies the pattern with a different number.

I'll replace the literal with Context.MODE_PRIVATE in each of the four places. In this class the calls go through the ctx parameter rather than an activity, so I need the qualified Context.MODE_PRIVATE. The same cleanup belongs in the activities that read the same store. AppConnActivity and PersoninfoActivity can use the inherited MODE_PRIVATE directly. ShareActivity will use Context.MODE_PRIVATE, and it probably needs a Context import if it lacks one. I considered adding a shared helper for opening "keys", but that is a larger refactor than this. A plain constant substitution keeps the change mechanical and easy to review.

Since the constant equals the old literal, the preferences file, its keys and every read stay the same. That covers company_id, Id, cname and the others. The ValetModel flag rule is also untouched: an empty flag or no model uses the stored company_id, and any other flag uses the model's own. No new test is really required. At most, existing tests around the company-id and user-id resolution should keep passing, which confirms the same store is still being read.